The member edit screen and the add-bike screen each carry their own copy of the same two pieces of UI: a date field that opens a date picker set to today, and a dialog that shows a list of rows to pick from. The copies have already drifted. The bike form uses a private version, the member form uses another, and any fix has to be made twice. Both screens should share one behaviour for these widgets. What each screen shows must not change: bike dates stay day-month-year, member dates stay year-month-day, the member form's permission flags still decide which fields can be edited, and the member form's list dialogs still have no title.

Today UpdateSelectedUserProfile has a private datePicker(TextView, String flag). It enables the view only when the flag equals "yes". It also attaches a click listener that opens a DatePickerDialog on today and writes the picked date as "%04d-%02d-%02d" with month + 1. AddNewBike has its own private datePicker(TextView) that does the same thing, except it never touches enabled and writes "%02d-%02d-%d" as day, month, year. The list dialogs are duplicated in the same way. In the member form, onResult builds a RecyclerView with a LinearLayoutManager and wraps it in an untitled AlertDialog. AddNewBike's private showPicker does the same but sets a title and stores the dialog in its own pickerDialog field.

The bike screen already holds the fuller versions, so I will make those two helpers static and package-visible there rather than add a separate utility class. That keeps the change small and the helpers stay next to their main user. datePicker needs no activity once it takes its context from dateView.getContext(). The only real difference between the two callers is the output format, so I will pass a format string that always receives year, month + 1 and day in that order. The bike form keeps its old output by using positional arguments, "%3$02d-%2$02d-%1$d". The member form passes "%04d-%02d-%02d" unchanged. With that, the five bike date fields can be set up in one loop.

The enabled flag does not belong in the shared helper, because the bike fields are always editable. So the member form will call setEnabled itself, using session.getCanUpdateMEMBERSHIP_VALID_FROM() and getCanUPDATE_MEMBERSHIP_VALID_TO(), before it attaches the picker. As far as I know, a disabled view does not deliver clicks even though setOnClickListener makes it clickable. That should leave the permission behaviour as it is, but it is worth checking on a device.

For showPicker, the helper will take a Context and a title and return the AlertDialog instead of writing a field. Each screen then keeps its own handle: pickDialog in the member form and pickerDialog in AddNewBike. The existing calls in AddNewBike must assign the return value, or their later dismiss will fail. The member form passes a null title. AlertDialog.Builder.setTitle(null) should leave the dialog without a title, which matches today's behaviour, and I will note the null case in the doc comment. In onResult, the branches then only choose the adapter, either SelectCityAdaptor or SelectBloodGroupAdaptor, as a RecyclerView.Adapter. After that there is a single call to build the dialog.

Some cleanup follows in the member form. The DatePickerDialog, DatePicker, LinearLayoutManager, Calendar and Locale imports are no longer used there, and AddNewBike needs an import for Context. While working in onActivityResult I will also add a short comment saying that the picked profile image is always cached under the same name, so a new pick replaces the previous one. The next reader should not take the fixed name for a mistake.

A test should pin down a few things. Picking a bike date still gives a two-digit day and month with an unpadded year, in day-month-year order. Picking the member valid-from or valid-to date gives zero-padded year-month-day, and month + 1 has to be right in both cases. When a permission flag is anything other than "yes", the date field stays disabled and no dialog opens. The member form's city and list pickers still open without a title, and they still close through pickDialog when a row is chosen. The bike model and variant pickers still show their titles and close through pickerDialog.